Several test classes each carry their own private copy of the same small helpers. One reflectively flips AthenaManager's "config already read" flag. Another searches ShadowLog for a tag and a message fragment. The copies can drift apart, and a change to the field name would need edits in several places. These helpers should live once in the shared test harness and every test should use that copy.

In EventLogAndAdTest, a private setConfigRead sets AthenaManager's static hasOneSdkInit through reflection. The missing-config ad test calls it with false before api.adInit so the config is read again, and with true in the finally block. ElvanoMelleRelActivityTest has an identical private copy plus a logged(tag, text) helper. GooglePlayPayTest repeats logged, and DemoPluginTest has a single-argument logged hard-wired to the "ElvanoMelleRelActivity" tag. It is plain duplication: every setConfigRead copy depends on the same private field name, and every logged copy on the same log search.

I'm moving both helpers into AppHarness as public statics, since tests already share it for await, unity and prepare. I'll keep the two-argument logged form, and DemoPluginTest will pass its tag explicitly rather than keep a one-argument wrapper. In EventLogAndAdTest I'll call AppHarness.setConfigRead directly. Its java.lang.reflect.Field import probably goes unused then and needs a check. The other classes can use static imports. Behaviour must not change, so the existing tests, especially the failed adInit case that restores OS_CONFIG and the flag, should still pass unchanged.